The upload-media grid can only start the camera/microphone permission request and the picker when someone taps the "add" tile. Other screens that host the grid want to open the picker themselves, for example from their own button. Today they would have to fake a click. Code that holds the grid should be able to start a pick directly, with the same permission prompts and the same single-camera versus camera-plus-microphone choice.

In `UploadMediaOnClickListener.onClick`, the "加号" branch builds the `PermissionPluglnUtil` request inline. The request uses a rationale, a denied message and a permission array, each chosen by `builder.isOnly_gallery()`. It then calls `request(new InnerCallback(this))`, and the callback probably opens the picker. Because all of this sits inside `onClick`, between the click-tracking entry and `NBSActionInstrumentation.onClickEventExit()`, the only way to reach it is through a view click. I plan to move the permission request, unchanged, into a public `startPick()` on the listener and have the add branch call it. Calling `performClick` on the add tile from outside would also work, but that depends on finding the tile's view, and it would log a fake click event. A plain method avoids both.

The adapter holds the listener, so it also needs a `startPick()` that forwards to `onClickListener.startPick()`. That way host screens don't need a reference to the listener. The only-gallery case must still ask for CAMERA alone, and the full case must ask for CAMERA plus RECORD_AUDIO. A test should check that tapping the add tile and calling `startPick()` produce the same permission set and messages for both builder modes. It should also check that the click path still reaches `onClickEventExit`.